The null-check helper used by UI code is referred to under several names, `Checks` in two different packages. Call sites across the fragments, view holders, adapters and listeners should all use one consistently named argument-check helper, so the codebase stays uniform and is easier to follow.

In this fragment, `onCreateView` calls `Checks.checkParameter(inflater, "inflater")` and `onViewCreated` does the same for `itemView`, both through the `checks.Checks` import. Other classes still point at `util.Checks`, so the same helper appears under two packages. The project is converging on a single `checks.Preconditions` class exposing `checkParameter`, `checkExpression` and `throwUninitialized`. Here that means swapping the import and the two call sites while keeping the argument names and messages exactly as they are. The null-check behaviour should not change.

I am not adding a local alias or a wrapper. A wrapper would keep the old name alive and split usage again. The other call sites are moving in the same pass, including the view holders, the review adapter, the retry listener and the outage observer. I still need to confirm that nothing else in the project imports `checks.Checks`, so the old class can go. The build compiling is the main guard. A small test could still pin down that passing null for `inflater` throws and names the parameter "inflater".